When the server sends an applied_date that isn't in the day-month-year form these leave screens expect (for example "03/03/2025"), loading the leave list crashes. Such an entry should simply get no date label, and the rest of the list should still show.

In parseDateToddMMyyyy the inner ParseException is caught and only its message is read. So when the input doesn't match, date stays null and the next call, outputFormat.format(date), throws. The outer catch is for android.net.ParseException, which doesn't cover that, so the exception escapes. The caller in the leave list then calls split("-") on the result straight away. Even with the format call guarded, a null from the parser would crash there. I'll guard the format call so the method returns null (str's existing value, probably its initial null) and guard the split so a null becomes an empty array. The existing arr.length == 3 check already skips the label for an empty array, so no new branch is needed.

The same method and call pattern exist in ApplyLeaveParent, ViewApliedLeave and LeaveForAdmin, so all four get the identical fix. A test should check that "03/03/2025" makes parseDateToddMMyyyy return null in each fragment.